The settings screen, like several other branded screens in the common UI library, subscribes to the terminal branding LiveData (the secondary colour and the header image) with observeForever and never unsubscribes. Every SettingsScreen ever created therefore stays referenced by the branding singleton. It keeps restyling its back button after it has left the screen, and it cannot be garbage collected. The screen should react to branding changes only while it is actually shown, and it should let go of the branding data once it is gone.

Right now SettingsScreen's init block hands two lambdas to TerminalsBranding.secondaryColor.observeForever and TerminalsBranding.headerImage.observeForever. The colour lambda rebuilds the back button background via setShapeDrawableBackground. The header image lambda is empty. Because observeForever takes no lifecycle owner and the lambdas are anonymous, nothing can ever remove them. The LiveData in TerminalsBranding holds them for as long as the app lives, and through them it holds the view, its binding and its context. Each inflation adds another pair of observers, so the leak grows.

This is a custom ConstraintLayout with no LifecycleOwner handy, so I'll tie the subscription to the view's own window attachment. I'll keep the observers as fields, created in init with the same bodies, register them in onAttachedToWindow, and remove them in onDetachedFromWindow before calling super. LiveData delivers the current value when an observer is added, so every reattach restyles the button with the latest colour. Registering the same instance again after a detach is fine because it was removed first. Looking up a ViewTreeLifecycleOwner was an option, but it depends on the host setting one. Attach/detach works everywhere. The `color!!` stays, so a null colour still throws, and the comment should say delivery now happens only while attached. BluetoothScreen and LauncherWelcomeScreen have the same pattern and get the same treatment. Other screens in the library probably need a look too.

A test should attach and detach the view and check that the LiveData has no observers after detach, and that hasObservers() is true while attached. It should also check that a colour posted while detached is applied on reattach.